The feeding dashboard has several related bugs. A breast-feeding session saves its left, right and total durations into the wrong fields. The "latest" and "previous" feeding times are read from the last page fetched rather than from what the timeline actually shows. Image links are never checked for the final row of the list. When a refresh fails, the last page is appended to the timeline again, so entries are duplicated. A failed load also seems to leave loading stuck, and any refresh queued in the meantime never runs. All of this should behave correctly.

Starting with the breast-feeding save path: the code builds a FeedingData and sets leftDuration to the sum of both elapsed times, rightDuration to the left time and totalDuration to the right time. The values are rotated by one field. Each field should take its own value: left from leftElapsedStart, right from rightElapsedStart, and total from their sum, each divided by 1000. I am also adding parentheses so the int cast applies to the result of the division. Today `(int) leftElapsedStart / 1000` casts before dividing, which could truncate a large long.

Next, the latest and previous entry times. Both the add path and the path that computes `j` read `feedingDataList.items`. That field looks like the most recently received page, not the full timeline. After paging, or after a refresh that only partly succeeded, the first item of that page is not necessarily the newest entry on screen. The timeline adapter's items are what the user sees, so I will read `timelineAdapter.items` instead. I am keeping the null check on `this.feedingDataList` in both places, since it still works as the "data has arrived" gate. The second site calls `size()` without a null check. That was already true and is worth a later look, but I will not widen the change for it.

The image-link paging has an off-by-one error. `subList`'s end index is exclusive, yet both the incremental loader and the first-page helper cap the end at `size() - 1`. The last row is therefore never passed to collectImageUploads, and a list with exactly one item produces an empty range. Using `list.size()` (and `items.size()` when it is under 100) fixes this. Setting endReached at that point remains correct. The first-page branch already checks that the list is non-empty, so `subList(0, size)` is safe there.

The onError handler is the last part. It currently appends `feedingDataList.items` every time an error occurs while `feedingDataList` is not null. That re-adds a page that is usually already on screen, which is where the duplicates come from. I will make the append conditional on the timeline being empty (`DEFAULT_INDEX`), so cached data only appears as a fallback. The handler also never clears `loadingFeedings`. It probably needs to, because the success path presumably does and later loads are probably gated on that flag. When `pendingRefresh` is set, I will clear it and re-attach the observer on `feedingViewModel.repository.feedingLiveData` with `onAutoRefresh`. This matches what I expect the success path to do, which I should confirm, so that a refresh requested during the failed load is not lost.

One ordering detail matters. The empty-timeline check that follows, the one that presumably shows an empty state, must run after the conditional append, and it already does. I also need to check whether re-observing could attach a duplicate observer when one is still registered. LiveData allows the same observer and owner pair, but this uses a method reference, so I should confirm that the previous observer is removed before it is attached again.

Tests should cover these cases. Saving a session with known left and right times must store left, right and their sum in the matching fields. Image-link collection must include the final row for lists of length 1, 99, 100 and 101. A load error with a populated timeline must leave the item count unchanged. A load error with an empty timeline must show the cached page once. After an error, `loadingFeedings` must be false and a pending refresh must trigger. The latest and previous times must come from the displayed timeline's first two items.